The login popup follows every link inside its own web view, the same view that exposes the "user" bridge to page script. Links to another site, such as an outside news page, load right there with that bridge still attached. Links on the login page's own host should keep loading in the popup, and links to any other host should open in the device's browser instead.

Right now the WebViewClient inside LoginView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true, so all navigation stays inside the bridged view. I want to compare the host of the target URL with the host of view.getUrl(). When they match, I load the URL in place. Otherwise I start an ACTION_VIEW intent on m_Activity so the browser handles it. I'm not going to remove the "user" bridge before loading a foreign page. The login flow probably depends on it, and sending outside links away keeps that flow unchanged. Uri.getHost() can return null, for example for a relative or opaque URL. view.getUrl() can also be null, which is why I wrap it with String.valueOf before parsing. A null target host counts as foreign. LoginView needs imports for Intent and Uri.

The test should open the popup on one host and take the client from the shadow. A same-host link should become the last loaded URL. A link to another host should leave the last loaded URL unchanged and produce a started activity whose action is ACTION_VIEW and whose data is that URL.